The order list screens can crash. Tapping a row whose index falls past the loaded orders throws an out-of-bounds error. A server response with no order list throws a null pointer while deciding whether to show the empty-state panel. Both cases should be handled gracefully.

In the accept fragment, the item click handler subtracts one from the position to skip the list header. It only checks that the result is non-negative before calling orders.get. If the list view reports a position past the last order, get throws. That can probably happen with a footer row, or when orders has just been replaced by a refresh. I want an upper bound against orders.size() alongside the lower one, so those clicks do nothing. Separately, the response handler calls orderInfos.size() to toggle llyNoData and the list view. A null orderInfos crashes there. Adding a null check sends null down the existing else branch, which is the no-data path, and that matches the intent.

The same two guards belong in the all-orders fragment, which has identical code. I still need to check the other order fragments for the pattern. I also want to confirm that the lines above, which assign orders and call updateItems, tolerate null. Tests should cover a click on the header, a click one past the last order, and a null response list that shows the empty panel.